The guidebook model classes, including BugaServiceJoinItem and its siblings, take their null-parameter checks and null-safe equality from an `Intrinsics` class in the `e6` package. The method names there, `e` and `a`, are unclear and say nothing about what they do. These classes should use the standard Kotlin runtime intrinsics with descriptive method names instead. Constructor null checks and `equals` results must stay exactly as they are today, so the code becomes readable without changing behaviour.

Today the BugaServiceJoinItem constructor calls `Intrinsics.e` on `telecoms`, `title` and `imageUrl`, passing each parameter's name; the constructor comment says these throw on null. `idx` and `order` are primitives and get no check. `equals` does an identity shortcut, an `instanceof` check, and `==` on the two ints. It compares the three strings through `Intrinsics.a`, which acts as a null-tolerant equality. Nothing in the names `e` or `a` tells a reader that. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which name what they do.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I stay on the Kotlin runtime because the exception and message format for a null parameter then probably match what callers already see, and the `(value, "name")` call shape carries over unchanged. The same rewrite goes into MCareItem, EtcItem, AppUsageItem, DataTransmissionItem and DataTransmissionSection. In DataTransmissionSection, `areEqual` on `guides` still defers to the list's own `equals`, so order matters. I still need to check that the Kotlin stdlib is on the compile classpath, and whether anything else in the project imports the `e6` class.

Tests should cover four things. Passing null for each checked string throws, and the parameter name appears in the failure. Negative ints are accepted. Two instances with identical fields are equal and share a `hashCode`, while a difference only in `order` or `idx` makes them unequal.